When the audit log is filtered by a module, it shows entries from other modules whose names contain that text, ignoring case. Choosing "MANUAL SYNCING - LEAVE" also lists "MANUAL SYNCING - LEAVE TYPE", and choosing "LEAVE" lists the manual-sync entries too. Each module choice should list only the entries of that module.

Right now AuditLog.read returns every row, newest first, when the module is null, empty or "All" in any case. Any other value goes into a LIKE '%' || ? || '%' query, which matches substrings and, in SQLite, ignores ASCII case. Module names overlap: "LEAVE" is inside "MANUAL SYNCING - LEAVE", and that is inside "MANUAL SYNCING - LEAVE TYPE". So a narrow choice picks up its longer relatives. I could sort the results afterwards or build a more specific pattern. An equality test on the module column is simpler, and it is what a module picker means. The value stays bound as a parameter.

Equality is case-sensitive. That should be fine if callers pass the same strings that saveAuditLog stored, but the screen's filter values probably need a check to confirm they match. The "All" branch keeps its case-insensitive comparison, so "ALL" still returns everything. The doc comment has to describe exact matching. A test should save "LEAVE", "MANUAL SYNCING - LEAVE" and "MANUAL SYNCING - LEAVE TYPE" and then check three things: each module filter returns one entry, "ALL" returns all three, and the newest entry comes first.